The media helper class is hard to read. The time formatter is full of casts that do nothing, and the audio query loop sits inside a second endless loop that never runs a second time. Anyone who reads it has to work out that none of this matters. I want both methods simplified so the control flow and arithmetic are plain to see. Behaviour must not change at all: the same time strings, the same audio list and order, and the cursor still closed once every row has been read.

Today `getTimeText` converts a millisecond `long` into seconds as a float, splits off the fractional part, and builds a day/hour/minute/second string. It ends with a tenths digit that is truncated and capped at 9. Several casts in it are redundant. `(float) time * 1.0F` already promotes to float through the multiplication. `t - (float) s` would widen `s` on its own. `(long) ((int) (m * 10.0F))` assigned to a `long` only needs the `int` truncation, because int-to-long widening is implicit. The `(int)` cast is the one that matters: it does the truncation the comment describes, so it stays. Dropping the others leaves every value the same. Java applies the same promotions implicitly that the explicit casts spelled out.

The audio query has an outer `while (true)` around an inner `while (true)`. The inner loop only leaves through the `return audios` after `cursor.moveToNext()` fails, and it has no `break`. So the outer loop never repeats and adds nothing but nesting. I'm removing one level and keeping the body as it is. The do-while still skips rows whose `_data` path fails `FileUtils.isFileExists`. The `MediaFile.isAudioFileType` check and the `size > 0L && duration > 0L` filter still decide what gets added. The cursor still closes only on the path where the rows run out.

I considered rewriting the query as a conventional `while (cursor.moveToNext())` with `continue` for missing files, plus a try/finally around the cursor. That is a larger restructuring. A try/finally would also change when the cursor closes if an exception is thrown partway through. I don't want to take that on in a pure readability pass, so I'm keeping the existing do-while shape and only removing the dead nesting.

Edge cases to keep in mind: the fractional part `m` is below 1, but float rounding could push `m * 10.0F` to 10 when truncated. The `time <= 9L ? time : 9L` cap still handles that, because I'm leaving it alone. Negative or very large inputs behave exactly as before, since the arithmetic types don't change. Nothing outside these two methods needs touching. The signatures and return values stay the same, so callers are unaffected.

A test should pin `getTimeText` output for a spread of inputs: zero, sub-second values, values with a fractional second close to the next whole number, and values that cross the minute, hour and day boundaries. It should compare against the current output so the truncated, capped tenths digit is locked down. For the audio query, a test with a mocked cursor should confirm that missing files are skipped, that non-audio paths and zero-size or zero-duration rows are excluded, that order follows the cursor, and that the cursor is closed after the last row.